The relative-time helper in GraffitiView uses throwaway names like temp, temp0 and t1 for today's midnight and the start of yesterday. That makes the "昨天" (yesterday) check hard to read and easy to get wrong. The same logic in FoundFragmentPopWindow should be renamed the same way. Behaviour must stay exactly as it is.

The method builds a Date from createTime and one from nowTime. It then builds midnight of the current day from the year, month and day of that second date. It subtracts 86400000 ms from midnight to get the start of yesterday. If the created date is before midnight and createTime falls in the half-open range from yesterday's start up to today's midnight, it returns "昨天". Otherwise it formats the date as yyyy-MM-dd. The logic is fine, but temp, temp0 and t1 hide which instant each one means. I'm renaming them to todayStart, todayStartMillis and yesterdayStartMillis, and updating the Log.e call and both comparisons to match.

I'm not reworking the calculation itself. The deprecated Date constructor and the fixed 24-hour offset stay as they are. The offset can be off on days with a DST change, but changing that is a behaviour change and out of scope here. FoundFragmentPopWindow has the same block, so I'm applying the same names there to keep the two consistent. A test should pin down the boundaries: a time exactly at yesterday's start gives "昨天", a time exactly at today's midnight does not, and anything earlier gets a formatted date.